When exercises are sent in a batch, each exercise's description goes up with the wrong value, because it is read from the column next to the real description. Batch-sent exercises should carry their actual description so the receiving side stores correct data.

In addExercisesBatch, the cursor for each uuid in TEMP_EXERCISE_IDS is read by column index. Index 1 is the id, 2 through 7 run from name to image, 14 is the uuid and 12 the timestamp. The description is read from index 8, and the Javadoc says the same. The description actually sits at index 9, so index 8 supplies a neighbouring column's value where the description belongs. The fix is to read the description from index 9 and update the comment to match. The other positional arguments, including the fixed "no" for exercise_has_third, stay as they are.

Reading the column by name would hold up better if the schema changes. But the whole method maps by index, and switching one argument would be inconsistent, so I keep the index approach. I should check whether other methods in this class or elsewhere read the exercise table at index 8 expecting the description. A test should build a cursor with distinct values in columns 8 and 9 and assert that the description sent is the value from column 9.